The VPN report listener is hard to read and maintain because its null checks, report callbacks, their return value and its max-value helper all go through classes and methods with unclear short names like m_2, l_2, n_2, x and g_2.d. These must also match ReportHelper.sendReport, whose callback type is being moved to the standard Kotlin function type. The listener should use the standard, readable Kotlin runtime names and keep working with the updated report helper. Report contents, null checks and peak tracking must behave exactly as they do now.

Right now the listener checks each non-null parameter with m_2.e(value, "name"). That covers vpnConnect in the constructor and vpnData and server in the callbacks. The three report bodies, FailReport, StopReport and OkReport, are local classes that extend n_2 and implement l_2. Each calls super(1), has a typed invoke(TrackerBuilder), and overrides e(Object) to call it and return x.a. In onVpnDataUpdate, uploadPeak and downloadPeak are raised with i.i0.g_2.d. From how it is used, that is a "at least" comparison against the current peak, with a null stats field read as 0. All of it works, but a reader has to guess what every one of these names means.

The change is forced now by the report helper. ReportHelper.sendReport is switching its parameter to Function1<? super TrackerBuilder, Unit> and calls block.invoke(event). The static report overload also takes a raw Function1. So the block variable in onConnectionClosed has to be a Function1, and the three local classes have to implement Function1. Their generic entry point must be named invoke, not e. Otherwise they stop satisfying the interface, and the helper would never reach the property-filling code. I will move every use in this file to the readable counterparts: Intrinsics.checkNotNullParameter, Lambda, Function1, Unit.INSTANCE and RangesKt.coerceAtLeast. That is better than keeping the short names alongside new ones. CountdownTimer and VpnController are being converted to the same names at the same time, and mixing the two sets in one codebase would only make things worse.

The overloading needs care. Each class will have invoke(TrackerBuilder) and invoke(Object). The bridge calls invoke((TrackerBuilder) arg), and the cast picks the typed overload, so there is no self-recursion. I will keep super(1) so the Lambda arity still reports one argument. The checkNotNullParameter messages keep the same parameter names ("vpnConnect", "vpnData", "server", "it"). A null argument still fails with the same name as before.

Behaviour must not move. A failure recorded since the last close still turns the report into "fail", even if a success came in between; otherwise it is "stop". The stop report still writes connect_stop_type and connect_stop_no from getRetryCount and adds the speed properties. The ok report still sends stayed_time as 9000 when start is 0, and otherwise the elapsed time minus 500. coerceAtLeast(a, b) returns the larger of the two, which matches the current peak update. I also need to keep the null-as-zero ternaries. The argument types must still resolve to the same long overload, so neither peak is truncated nor becomes ambiguous.

ReportHelper, CountdownTimer and VpnController are changing alongside this file. Other classes probably still import i.f0.d.m_2, i.x or l_2, or pass lambdas into sendReport, and each of those needs a look so nothing is left on the old types. The build should prove this out: any caller still handing sendReport the old callback type would fail to compile.

A test should drive onConnectionClosed in both branches with a fake TrackerBuilder. It should check that the block passed to sendReport, called through Function1.invoke, fills the expected keys, and that it returns Unit. It should cover the ok report's stayed_time with start set to 0 and to a real timestamp. It should feed onVpnDataUpdate a rising value, a falling value and a null, and assert that the peaks only ever grow. Finally, it should pass null for vpnData and for the constructor argument and expect a failure that names the parameter.